TaskRunnable has no branches for type ids 3 through 6. A runnable built with one of those ids never calls into its target: the time-picker update, the OneSignal application and purchase callbacks, or the job dispatch. Each of these ids should run its target's work.

Today run() switches on the type id. It handles 2 by cancelling the CoroutineWorker's job when its future is cancelled, and it handles 7 for AddPlaylistActivity. Nothing matches 3, 4, 5 or 6, so those runnables never reach their target. I still need to check what the default branch does with them. The fix follows the existing pattern: one case per id, casting target to the expected type and making one call before returning. Case 3 calls m() on the time-picker f_2. Case 4 passes the threading c_2 to a_2.b. Case 5 passes the purchases c_2 to its static a.

Case 6 needs more care. It wraps the job in a new A4.l_2 with tag 28 and posts that through job.d, cast to j3.h_2. I have to confirm that A4.l_2 exists with that constructor. Because h_2.y runs the runnable inline, a test should check that case 6 reaches l_2 synchronously. Tests should also confirm that a wrong target type throws ClassCastException rather than passing silently, and that ids 2 and 7 behave exactly as before.